The reader's section audio player has three faults. When playback runs ahead of the text highlight, for example because the main thread was held up, the highlight stays on the old chunk, so the text lags behind the audio. After the media player reports an error, pressing play again does nothing, and the play button can stay stuck. Opening an audio file also leaves the file stream open every time. The highlight should follow what is actually heard, play should work after an error, and streams should not leak.

Today ChunkChecker compares the player position with the chunk times. When the index it computes differs from chunkIndex, it removes the pending chunkAdvancer and reschedules it for the end of the actual chunk, but it leaves chunkIndex and the highlight where they were. When that callback fires it probably advances from the stale index, so the highlight stays one or more chunks behind the audio. The fix is to set chunkIndex to the computed index and call notifyChunkChanged at that point. The bound check against the size of the text chunk list is already in place. Only rescheduling, as the old comment described, cannot catch up, so the comment changes too.

onError releases the player and creates a new one with initPlayer, which leaves it idle. loadState is probably still set to the "loading started" value, though, so the next play() skips setDataSource and prepareAsync. Resetting loadState to 0 makes play() load the file again. Re-enabling playButton covers the case where the error came before onPrepared re-enabled it. Returning true stays, so the completion listener is not called.

The FileInputStream is only needed to get the FD for setDataSource, because MediaPlayer takes its own reference, so I close it right after that call. TranslationPanel has the same leak and gets the same close. A test should hold up the clock past the first chunk, play, and check that the highlight moves to the second chunk. It should then fire the error listener, click play, and check that the new player is playing.